The preferences helper is still used through Java-style getter and setter calls such as isBannerShowed() and getTypeLimitValue()/setTypeLimitValue(…), unlike the rest of our Kotlin code. Tests that set a preference before checking behaviour, such as choosing the blood-pressure guideline, read awkwardly because of this. Callers should read and assign preferences as plain Kotlin properties. Behaviour must not change: the banner rule and the stored guideline choice stay as they are.

Right now this guideline screen calls prefUtils.isBannerShowed() to decide whether to load the banner or hide flBanner. It reads getTypeLimitValue() and checks the result against the exact string "2017 ACC/AHA"; any other value, including none stored, falls back to ESC/ESH. updateLimitType writes either "2017 ACC/AHA" or "2018 ESC/ESH" back through setTypeLimitValue. I am reshaping the preferences helper so these become properties: isBannerShowed, typeLimitValue, profile and defaultUnit. I could keep the old methods next to the new properties. Instead I am switching every caller, so the helper exposes one way to reach each preference. That means the list, disclaimer and glucose fragments change too, and any other call sites probably still need a look.

The stored strings must stay byte-for-byte the same, because the fallback depends on an exact match and the guideline decides how a reading is categorised. Tests should set typeLimitValue directly and check BloodPressure status at the edges of each guideline's ranges. They should also check that picking a guideline on this screen saves it and refreshes the list with the matching limits.